AppOpener, along with the task detail screen and the task list adapter, leans on bare literals whose meaning lives only in comments or in the reader's memory. The Play Store package name is hardcoded in more than one place. The offer modes are the raw numbers 2 and 3, and record statuses and view visibilities are plain integers too. A reader can't tell what `mode == 2` means without going to the javadoc, and a typo in the package string would slip through unnoticed. I want these written as named values shared across the code, with behaviour unchanged.

Right now AppOpener.openOffer branches on `mode == 2` and `mode == 3`. The javadoc explains that only these two do anything and every other mode returns false. In the market:// branch the string "com.android.vending" shows up twice: once in a redundant `TextUtils.isEmpty` check and once in `intent.setPackage`. The meaning lives in comments, and the strings and numbers are repeated. The task detail activity already compares `getPayoutType() == 3` for the usage-access check, so the same concept appears as a bare number in at least two files.

The numbers 2 and 3 in openOffer are the same payout types a TaskStep carries. So I'll compare against TaskDetailEntity.TaskStep.TYPE_APP_INSTALL and TYPE_APP_EXPERIENCE instead of giving AppOpener its own private constants. A private copy would drift away from the model. For the Play Store package I'll refer to BrowserUtils.GOOGLE_PLAY_PACKAGE, since BrowserUtils already handles opening URLs and is imported here. That gives one place to spell the string. I'm keeping the odd `!TextUtils.isEmpty(...)` guard on the constant. It is always true, but dropping it is a separate cleanup and I want the condition to stay the same. The javadoc gets reworded so it names the install and experience payout types rather than bare modes.

The constants have to hold exactly the old values: 2 for install, 3 for experience, and "com.android.vending" for the Play package. Otherwise the branches quietly change, and every unknown mode must still fall through to false. The other files get the same treatment. Record statuses move to Constants.REWARDED and ONGOING, the `setResult(-1)` call becomes `setResult(RESULT_OK)`, visibility 0 and 8 become View.VISIBLE and View.GONE, and span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Comments that only decoded a number become redundant and go. Other uses of these literals elsewhere in the project probably exist and still need a look.

A test should pin the constant values: TYPE_APP_INSTALL is 2, TYPE_APP_EXPERIENCE is 3, and GOOGLE_PLAY_PACKAGE is "com.android.vending". It should also check that openOffer with a mode other than those two returns false. For a market:// URL under mode 2, the built intent should target the Play package.